When I pick a prefix and a phrase on the create screen and press play, the speech engine gets the words run together. Choosing "Hey", typing "Sam" and picking "Please pick up call" produces "HeySamPlease pick up call", so the voice slurs the name into its neighbours. The same joining also affects the text that is synthesized into the saved ringtone file. The prefix, name and postfix should each be separated by a space, with a "None" slot still left out cleanly, so that both preview and saved ringtone sound like a natural sentence.

The click handler on the play button builds spokenText by appending the prefix (unless it reads "None"), then the name, then the postfix. Its own comment says nothing is added between the parts, and the current test expects "HeySamPlease pick up call" and "SamPlease pick up call". That is what the engine receives, so the joined words are a real defect and not a test quirk. The fix is to append a separator after the prefix and after the name as they go in. I prefer this to joining a list later, because it keeps the existing "None" checks as they are. A skipped prefix must not leave a leading space: "None" with "Sam" should give "Sam Please pick up call".

The tests need to pin the exact strings. That means "Hey Sam Please pick up call" after choosing prefix item 1 and postfix item 3, and "Sam Please pick up call" after switching the prefix back to item 0. The save path also builds text for synthesizeToFile, and that output is currently unchecked. I want an exact assertion on getLastSynthesizeToFileText for the default phrase, "Sam Your Phone is ringing , please answer the phone ". Its trailing space probably comes from the separator after the postfix, so the test should fix whatever the save path produces, character for character. I also want to assert that the engine's language is US English once the screen opens, so that a locale regression shows up beside the spacing checks.

In the same activity, the MediaStore SIZE value uses path.length(), which is the length of the path string, not the file size. The volume seek bar hardcodes a 15-step music stream. Both need correcting while I am there: use the file's real length and the stream maximum from AudioManager. The comments that assume no separators or a fixed 15 steps also need rewording.